Alpha and sizing values such as 0.5f, 0.8f and 0.2f are hard-coded across the shared compose components, and the same numbers repeat from file to file. These values should come from one shared place so they stay consistent and are easy to change. This file's update-checker overlay is one of them.

In GlobalUpdateCheckerContent, the full-screen Box is dimmed with AppColors.black.copy(alpha = 0.5f). A tap on it calls onDismissClick through clickableWithoutRipple. The same pattern repeats elsewhere in the module: 0.8f on snackbars and the navigation bar, 0.2f on the indigo dividers, 0.4f on the permission overlay. Because the numbers are scattered literals, nothing ties identical opacities together. I'm moving them into a shared Constants object in the common compose module, next to a TimeConstants for delays, and pointing each call site at a named value. Here that value is ALPHA_50.

I keep the constants as plain floats rather than adding theme-level scrim colors. This change only renames values and doesn't redesign tokens, and copy(alpha = …) stays readable. The rendered result must not change, so ALPHA_50 has to equal 0.5f exactly. Screenshot or preview checks should show the overlay at the same opacity, and dismissal should still work. The import has to be added to this file.